SessionStorage has no real place for a session's stored values. Its `sessionInfo` and `videoDetails` are static, empty SessionStorage objects, and a loose `get` field returns whatever it was last set to. Nothing starts from a sensible default. Each SessionStorage built by ComponentFactory2's case 51 should keep its own current session info (case 50) and ad/video details (case 55), each starting from that value's default, so readers never see null or the wrong type.

Today `sessionInfo` and `videoDetails` are static fields that each hold a bare SessionStorage made by a no-argument constructor. That constructor leaves every injected dependency null. There is also a public `get` field with a matching `get()` method that hands back an untyped Object, so whoever asks for "the session info" gets an empty storage object or an unset value. Cases 50 and 55 need per-instance, current values, and the static sentinels cannot supply them.

I'll make both fields per-instance `AtomicReference<Object>` holders. `sessionInfo` starts at `SessionInfo.DEFAULT_INSTANCE` and `videoDetails` starts at a fresh `AdVideoDetails`. That way reads always see a default and updates are atomic across threads. Then I can drop the no-argument constructor and the `get` field and method, since they only served the sentinel pattern. Callers that used `SessionStorage.sessionInfo` or `.videoDetails` statically, or `.get()` on an instance, have to move to an instance and call `.get()` on the reference. I still need to search for them. AdVideoDetails's `getConfig()` falls back to `SettingsConfig.DEFAULT_INSTANCE` when `config` is null, which fits this default-first approach. A test should pin down that a newly built storage returns those defaults, that two instances don't share state, and that a set value is read back.